The shared test base can open a screen and sign a user in, but that is not enough to test text recognition or anything that depends on dates. Tests need four things they cannot do today. They need to look at a screen before delayed answers such as the OCR token arrive. They need to read the rows the back-end replacement has stored. They need to make a stored row look several days old, for example to check the VIP expiry reminder. And they need to place a sample picture where the camera or picker expects it. Without these, the recognition quotas and date logic stay untested.

Right now `open(type, intent)` builds the activity, removes the package entry after building (the comment explains why), calls `setup()`, and then runs `idle()` before returning. The idle step is usually what a test wants. It makes a test blind to the moment just after creation, though, because any delayed answer such as the OCR access token has already come back by then. I want to split this. A new `start` does everything except idle. `open` becomes `start` followed by `idle()`. Existing callers keep exactly the behaviour they have today, and a recognition test can call `start` when it wants the screen before the token lands.

The back-end replacement keeps each table as a JSON array in `filesDir/bmob/<name>.json`. Tests should assert on what was written, not only on what the UI shows, so I am adding `table(name)`. It parses that file with Gson's `JsonParser` and returns the rows as a list of `JsonObject`. If the file does not exist, it returns an empty list. A table nobody has written to yet is a normal case, not an error.

For date-dependent logic I am adding `backdate(name, objectId, days)`. It rewrites `createdAt` on the matching row to now minus `days * 86400000L`, formatted "yyyy-MM-dd HH:mm:ss", and writes the whole array back. I am editing the stored JSON directly instead of faking the clock: the app reads `System.currentTimeMillis()` in several places, and changing the clock would move every date at once. The multiplication uses a long literal so that large day counts do not overflow int. Every row is written back unchanged except the one whose `objectId` matches. The format has to match what the replacement stores and what the app parses, so I want to check that against the replacement. This will probably exercise the VIP expiry reminder in `UserSystemUtils`. That code subtracts yyyyMMdd numbers, which gives a wrong day count across a month end, so it also needs to change to a real millisecond difference rounded to whole days.

`picture(resource, to)` copies a classpath resource over a target file with REPLACE_EXISTING and returns the file. The recognition test needs it to put `text.png` at `FileUtil.getSaveFile(app)` before the camera screen returns RESULT_OK. If the resource is missing, `getResourceAsStream` returns null and the copy fails. That is acceptable, because a missing fixture should fail loudly.

The tests should pin down the following. A camera shot comes back recognized as the expected text. A non-VIP user is offered "开通Vip" once the daily quota is used up. A VIP user gets three uses before being pointed to the mini program. And with a backdated row, the due reminder reports the right number of remaining days.